The search query parser mishandles parenthesized groups: a group can swallow several expressions in a row without joining them, which probably leaves stray nodes and yields a wrong or incomplete query tree. Operator matching should also tolerate Unicode whitespace around the operator word. Groups must produce one well-formed subtree.

In Expression, after Operator() matches I take match(), trim it, upper-case it and feed it to SearchOperator.valueOf. trim only drops characters up to U+0020, so if the operator text carries other Unicode whitespace, such as an em space, valueOf probably throws instead of finding the operator. Switching to strip, which uses Character.isWhitespace, fixes that. It still needs a check whether WhiteSpace or Operator can actually match such characters.

The bigger issue is Group. It wraps OneOrMore(Expression()) in the parentheses, and each Expression pushes a QueryNode. Two adjacent expressions inside one group push two nodes that nothing combines, so the value stack ends up wrong for the outer push(new QueryNode(operator.get(), pop(1), pop())). A single Expression() already covers chains of operands and operators, so one call is enough. Input like "(a b)" without an operator will now fail to parse rather than build a broken tree. Tests should cover a nested group producing one subtree, a group with two expressions and no operator being rejected, and an operator next to Unicode whitespace.